When a live room page is torn down, the play module's release does not behave as its callers expect. State listeners that are registered to hear about the release never get told, and the old Surface object is kept for the next texture. The player also cannot be brought back cleanly when the page is shown again. A presenter that reports page and video events to the host's listeners needs to release the player on unbind. That only works if release notifies every state listener first, drops the stale surface, and leaves the module ready to start playback afresh.

Today `releasePlayer` calls `livePlayer.release()` and then `clearListeners()` right away. After that it resets `wasPlaying`, `paused` and `surfaceTexture`, detaches the `screenKeeper` listener, and only then loops over `stateListeners` to call `onReleased`. `clearListeners` probably empties `stateListeners` along with the end listeners, though I still need to confirm that. If it does, the loop runs over an empty list and no listener ever hears `onReleased`. The doc comment also says plainly that the old Surface is kept while `surfaceTexture` is cleared. So the next available texture is treated as new but gets paired with a stale Surface.

I'm adding a core presenter that registers a `LiveStateListener` and an end listener with the module, and that calls `releasePlayer` from `onUnbind`. For that to be sound, the order inside `releasePlayer` has to change. I'll reset the flags and null both `surfaceTexture` and `surface`, then notify every state listener with `onReleased`, and call `clearListeners()` last. I'll keep clearing the listeners rather than leaving them registered, so a torn-down page's presenters don't get callbacks from a later session. I'll also switch the player call from `release()` to `stop()`. `livePlayer` stays non-null after this method, and the comment says the next visible event goes to `startPlayback`. A player that has been fully released is probably not safe to start again, while a stopped one probably is. I should check what `stop()` does to any native resources, to make sure nothing leaks when the module itself is finally dropped.

Edge cases: `livePlayer` may be null, and the null check still guards the call. A listener might add or remove listeners from inside `onReleased`. Since the loop uses a plain iterator, that would probably throw, so listeners should not do it. A second `releasePlayer` call should do nothing visible, because by then the listener lists are empty.

The surrounding API is also being renamed. `AudienceChangeListener` is now an abstract class with `onLiveEnd` and `onAudienceStateChanged`. The module's forwarding callback has to override those names and forward under them too. The page adapter class is now `PageLifecycleListenerAdapter`, so the import and the anonymous `pageVisibilityListener` move to it. `LiveBackgroundPresenter` and `LiveMessagePresenter` make the same switch. Other implementers of these listeners elsewhere probably need the same rename.

A test should check three things. First, a registered `LiveStateListener` receives `onReleased` exactly once from `releasePlayer`, and nothing on a second call. Second, after release the next visible event calls `startPlayback` rather than resume. Third, the next texture builds a fresh Surface instead of reusing the previous one. It should also check that live-end and state-change events still reach end listeners under the new method names.